The custom enemy bullet class refers to its rendering and Spine types through unclear short names: a batch type written as e.b.a.u.s.e_2, a texture as m, a bone as e_2, a draw-order array as a_2, and one-letter calls like b(), o(), p(), h(), w(), z() and q(). No one can tell what the bullet rendering, bone tracking or flip logic does without tracing each symbol. It should use the real libGDX and Spine names, as the enemy and VFX classes now do, with the same behaviour, so it stays readable and compiles against the shared signatures.

Today CustomBullet imports e.b.a.u.m, e.b.a.y.a_2 and e.c.a.e_2, and it takes e.b.a.u.s.e_2 as the parameter type of drawBullet, renderCollision, renderCustomMesh, renderTrails and renderAsEnemy. Trail bones are built with skeleton.b(name). Bone-attached bullets read bone.o(), bone.p() and bone.h(). The mesh path takes skeleton.l, reads its .b as the count, and draws each page with rc.q(...). Facing goes through skeleton.m() and skeleton.w(bool). Reset calls skeleton.z() and skeleton.n().w(sx, sy). It works, but nobody can reason about it.

Other classes are moving to the real names. EnemyCustomAnim now imports PolygonSpriteBatch and calls findBone, getData().findAnimation, getAnimations and getBones. VFX now types sourcePoint and coinBone as Bone, and the new AdditiveVFX uses Bone and PolygonSpriteBatch. The Bullet base class and the trail types probably switch too, so CustomBullet's overrides have to use PolygonSpriteBatch or they stop matching their parents. That is the concrete reason to do this now rather than leave it.

The mapping I'll apply: e_2 as a batch becomes PolygonSpriteBatch and e_2 as a bone becomes Bone. m becomes Texture, and a_2 becomes Array with .b becoming .size. skeleton.b becomes findBone, and skeleton.l becomes getDrawOrder(). bone.o/p/h become getWorldX/getWorldY/getRotation. rc.q becomes the PolygonSpriteBatch draw overload that takes texture, vertices, offset, count, triangles, offset, count. skeleton.z becomes setToSetupPose, and n().w becomes getRootBone().setScale. The pair m()/w() becomes getFlipY/setFlipY. I want to confirm that axis against how the other converted classes handle facing, because a wrong axis would flip bullets in the wrong direction. In renderCustomMesh the loop still runs from zero to the draw-order size and looks up vertices, triangles and pages by that index, and the materialMeshes map value becomes Texture. CustomBulletManager's declaration has to agree with that.

The overlap override gets a closer look. The method carrying the selectable side effect gets renamed to isInsideRect, and its body still delegates to super.isOverlapping. @Override will catch a wrong name at compile time. The real question is whether the callers that should set isSelectable call isInsideRect. If they reach isOverlapping instead, the flag never gets set. I'll check the call sites in Bullet and the collision code before I settle this.

I'm not going for a wider cleanup, such as a wrapper around the skeleton. The other files call the Spine API directly, and matching them keeps every class consistent. Calling the library API directly also keeps this a pure rename with no added layers. The bone-attached branch still skips all other movement. The mirrorWithBone negation, the hiddenType handling and the armed-bullet path keep their current logic. Only the names they call change.

A test should pin down a few behaviours. Trail bones should resolve from a dash-separated name list to the same number of non-null bones. A bone-attached bullet should copy the bone's world position, and when mirrorWithBone is set its z should be the negated rotation. updateFacing should set the skeleton flip from the sign of offset.x and negate z when that flag is false. Reset should leave the root bone scaled to getScaleX/getScaleY. An overlap query should set isSelectable through whatever path the collision code actually calls. The mesh render should draw one page per draw-order entry without throwing.